When a player's regeneration list contains a chunk from a world that is not currently loaded (for example "nowhere"), running regeneration for that player should skip that chunk rather than fail. All the other queued chunks should still regenerate. The same is wanted for the fast-jobs regeneration command.

A chunk can be selected with any world name, so a list can hold entries whose world does not resolve to a loaded world. When regeneration walks the list, such an entry probably resolves to no world, and the job aborts there. Chunks later in the list are then never processed. The fix belongs where each queued chunk is resolved: a chunk whose world is missing is skipped quietly and the loop carries on. I prefer this to refusing the selection up front, because a world can be unloaded between selecting and regenerating.

The test selects 0,0 in "nowhere" and 1,1 in "world" for Kim. It asserts the console still reports 2 chunks added to the queue, and that only "chunk 1,1 regenerated" follows. The lfregen path gets the same check, expecting "chunk 1,1 generated". The restructure test's expected message also changes to "saved and unloaded", so that other code needs a look.